The purchase, sale and listing model classes no longer expose public fields such as fulfillment, event, ticketGroup and product, so the SDK view holders that read them no longer compile. The transaction and history view holders need to read these models through their accessors, while showing exactly what they show today.

In the purchase transaction view holder, bind reads purchase.fulfillment directly. It takes the ticket group only when that fulfillment is a FulfillmentElectronic with non-null data. It then passes that group and purchase.event to bindTicketGroup. The divider is shown only when both the group and the event are non-null, which is the same test bindTicketGroup uses. The model now exposes these values through getFulfillment() and getEvent(), probably because it has become Kotlin-style properties, so the direct field reads have to go. The smallest fix is to swap each field read for its getter and keep all the logic as it is. FulfillmentElectronic.data and its ticketGroup are still read as fields, since that type is not part of this change.

The same swap has to happen in the sale and listing transaction holders (getTicketGroup, getEvent) and in the purchase history holder (getFulfillment, getStatusDetails, getLineItems, getProduct().getQuantity(), getPaymentMethod()). Other callers in the project probably need a look too. Behaviour must not change. A test should check that the divider is visible only when there is an electronic fulfillment with data and the event is non-null, and is gone in every other case.